The activity that handles Play Games sign-in, achievements, leaderboards and event counters calls the Google Play Services library through short, unclear member names such as `googleApiClient.b()`, `Games.j.a(...)` and `connectionResult.a()`. Nobody can tell what these calls do without tracing each one, and they do not match the documented Play Games API that the project should build against. I want every Play Services call written with the library's documented, descriptive names. Sign-in, reconnect, achievement unlocks, score submission and event loading must all behave exactly as they do now.

Right now the activity speaks to Play Services only through one- and two-letter members. `googleApiClient.d()` is the connected check used by `isSignedIn`, `onStop` and the reconnect-required branch of `onActivityResult`. `b()` is the connect call made from `onStart`, `onConnectionSuspended`, after a successful resolution, and in the pending-action path. `c()` disconnects. On `Games`, the fields `g`, `j` and `i` stand for achievements, leaderboards and events, and every operation on them is a bare `a(...)` picked only by its argument list. The builder in `onCreate` is written as four `.a(...)` calls and a `.b()`, and the resolution helper uses `connectionResult.a()` and `a(activity, requestCode)`. The code works, but each line has to be traced before anyone can read it.

The real difficulty is overloading. Because so many calls share the name `a`, the argument list is the only thing that says what each one does. `Games.j.a(client, name, score)` submits a score. `Games.j.a(client, name)` returns one board's intent. `Games.j.a(client)` returns the all-boards intent. On events, `Games.i.a(client, boolean, String[])` loads by ids while `Games.i.a(client, String, count)` increments. In the builder, casts such as `(ConnectionCallbacks) this` are there only to steer overload resolution. I map each call to its documented counterpart by what it receives and returns: `unlock`, `getAchievementsIntent`, `submitScoreImmediate`, `getLeaderboardIntent`, `getAllLeaderboardsIntent`, `loadByIds`, `increment`, `connect`, `disconnect`, `isConnected`, `hasResolution`, `startResolutionForResult`. The pending-result `.a(callback)` becomes `setResultCallback`.

With named builder methods (`addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope`, `build`), the casts are no longer needed and I drop them. I need to be sure which of `Games.c` and `Games.b` is the API and which is the scope. Going by the order in which they are added, `c` is `Games.API` and `b` is `Games.SCOPE_GAMES`. That is worth confirming rather than assuming. I could have added a comment beside each short call instead, but that leaves the code tied to names that match no documentation, so renaming is the better choice.

This cannot be done in this file alone. `LeaderboardSubmitCallback` and `LeaderboardEventsCallback` currently implement a short-named callback interface with an `a(z)` method. They have to move to `ResultCallback` with `onResult(Result)`, or `setResultCallback` won't accept them. Their bodies also read results through short names, and those become `getStatus().getStatusCode()`, `getEvents()`, `getCount()`, `get(i).getValue()`, `getEventId()` and `release()`. The tests call `Games.g.a(null)`, `Games.j.a(null, name)`, `client.c()` and `client.d()` directly and refer to `GamesAchievements`/`GamesLeaderboards` constants, so they need the same renaming. Any test double standing in for the library probably needs matching names too, and that still needs checking.

I'm keeping the behaviour itself the same. `isSignedIn` still guards `submitAchievement`. A failed resolution still falls back to a plain connect and returns false. A reconnect-required result still disconnects only when the client is connected. I'm not changing the status-code handling in the submit callback either. This job is about names, not logic.

The tests should pin down several things. An achievement unlocked in play ends up in the achievements intent's unlocked list and is marked in the cloud. A submitted score shows up on the matching board's intent. Opening achievements and leaderboards starts activities with the correct show actions. Opening one while signed out connects first and then shows the screen. A reconnect-required result leaves the client disconnected. Loading events applies their counts to the leaderboards.